The meeting callback interface names its parameters after things they do not carry, and that misleads every screen that implements it. The meeting-control events call their int `currUserId` (or `oldAdminId`), but it is the id of the member who sent the message. The trailing booleans are called `isCreator`, `audioEnable` or `videoEnable`, but they say whether the affected member is in the big view. `onLeaveChannel` even takes a `computeGap`. The parameter names and the interface docs should say what is actually delivered, and the implementing screens should follow, so that new handler code is not built on wrong assumptions.

Right now `MeetingCallback` declares RTC events, RTM events and the meeting-control events built on RTM. Most control handlers take the parsed message plus an int named `currUserId`. A few also take a boolean named `isCreator`. The class comment backs this up: it says the int lets the receiver tell whether the change concerns itself, and the boolean marks creator-specific handling. `onAdminChange` names its int `oldAdminId`. `onUserMuteAudio` and `onUserMuteVideo` end in `audioEnable` and `videoEnable`. `onLeaveChannel` takes `int computeGap`, a name that is unclear for a leave event.

As far as I can tell from the values handed over, those names are wrong. The int on the control events is probably the sender of the RTM message. The boolean is probably whether the member in question is the one currently in the big view. The implementers hint at this. `MemberListFragment` never uses the int to decide whether an event is about the local user. It compares `msgAudioChange.getUser_id()` or `admin.getUser_id()` with `MeetingControlConstant.currUserId` itself. The implementers have also drifted into their own names for the same slots (`fromLocal`, `userId`), which shows nobody trusted the declared ones. I still need to confirm this against the code that fires these events before I rename anything.

One option is to change the dispatch so it really passes the current user id and a creator flag, making the old names true. I'm not doing that. Receivers already work out "is this me" from the message, so a current-user argument would be redundant. Changing what is passed would also quietly alter behaviour in every handler that reads the boolean today. Another option is wrapping everything in an event object, but that touches every call site for little gain. Renaming to `senderId` and `isCurrentBigView`, and rewriting the class comment to match, describes what already happens with no runtime change. `onLeaveChannel` gets `uid`, in line with the comment's note that uids are the int member ids. `onAdminChange` gets `senderId` like the other control events.

Java parameter names are not part of a method signature, so implementers keep compiling whatever they call their parameters. That is exactly why the stale names would survive unless I update them. I'll go through `HandUpListActivity` and `MemberListFragment` and rename their overrides to match. In the fragment, the RTM connection handler names its pair `(channelId, connectState)` when it is `(state, reason)`. I'll rename it and keep the check on the second value equal to 2, so the reconnect re-join still triggers under the same condition. Other implementers probably exist and need the same pass.

The same sweep reaches `MeetingRoomModel`. There the request methods take `meetingId` and `meetingType` where the API expects a user token and a meeting number, and `userId` moves position. Unlike the callback renames, that reorders real arguments. Every caller of `getUserInfoById`, `getAllUserInfo` and `tickUser` has to be checked so values don't land in the wrong slot.

The callback renames change no behaviour, so tests should pin down the contract rather than the names. For a dispatched control event, say an audio change or a kick, the int passed should equal the sender's id. The boolean should be true only when the affected member is the current big-view member. For the list events, `onBigViewChanged` and `onUserAdminChanged`, one event may cover several members, and a test should check that. For the model, a test should confirm each API call gets token, meeting number and user id in the right order.